The visibility screen hard-codes the feet-per-metre factor 3.2808 in two places: once when turning a stored imperial visibility into an image index and alpha, and once when turning a dragged position back into feet. The factor should come from one shared, app-wide definition, so that every imperial conversion in the app agrees and a correction only has to be made once.

Right now DiveVisibilityFragment divides the stored feet value by 3.2808 and then by STEP. That gives d. The integer part of d, capped at MAX_INDEX, picks the image, and the fraction becomes that image's alpha. Going the other way, the fragment builds metres as index * STEP + alpha * STEP, multiplies by 3.2808, and truncates with toInt() before calling viewModel.setVisibility. The two literals are the same number typed twice. If someone edits one and not the other, reading a value and then dragging and saving it drifts. It could also drift from any other feet conversion elsewhere in the app.

I'll use the shared FT_COEFFICIENT constant from com.example.logan.diving instead of keeping a private constant in this fragment, because a local one would still split the value across screens. This fits the balloons screen, which is moving its imperial defaults to shared constants as well. Before I rely on it, I should confirm that FT_COEFFICIENT is 3.2808 or deliberately more precise. If it differs, truncation can move a saved value by one foot near boundaries. A test should check round trips, for example that 10.9375 m still gives 35 ft and 41 ft still gives d of about 4.0.